Tapping a sale goods item that has a page code but an empty or missing page id crashes the click handler while it builds the log page ID. In that case the log page ID should fall back to "0", as it already does for non-numeric ids, so the tap goes through.

When saleGoodsItem.pageCode is non-empty, the click listener sets logPageID by checking TextUtils.isDigitsOnly(saleGoodsItem.pageId). If that passes, it converts the id with Integer.valueOf. Otherwise it uses "0". isDigitsOnly returns true for an empty string, because there are no characters to reject. Integer.valueOf("") then throws. A null pageId is probably a problem too, since isDigitsOnly would fail on it before the conditional chooses a branch. So an empty or null id never reaches the "0" fallback that the nearby comment promises.

The smallest fix is to put TextUtils.isEmpty(pageId) in front of the digit check inside the same conditional. isEmpty treats null and "" alike and short-circuits, so both cases fall through to "0". I prefer this to wrapping Integer.valueOf in a try/catch because it keeps the existing single-line form and still lets a genuinely numeric id become its integer string. logID is built from pageCode and this.pageId, not from the item's pageId, so it needs no change. A test should check that an empty and a null pageId with a page code both give "0" without throwing, and that "12" gives "12".